TabsPagerAdapter extends a support-library base class and overrides methods whose names (au, a, b) are unclear and do not match the published support-v4 API. It should build against the standard library as a normal pager adapter, with tutorial paging unchanged.

Right now TabsPagerAdapter extends au and overrides a(Object), which returns -2, a(int), which builds the tutorial page and honours forcedPosition when it is not -1, and b(), which returns TutorialPageFragment.pages.length. Those names do not line up with FragmentStatePagerAdapter's public methods. So against a standard support-v4 jar the class probably does not compile, and @Override cannot confirm that the pager really calls these methods. I am mapping them to getItemPosition, getItem and getCount.

I am choosing FragmentStatePagerAdapter over FragmentPagerAdapter because returning -2 (POSITION_NONE) means every page is rebuilt on each update, and a state adapter fits that. The method bodies stay exactly as they are: the forcedPosition override and the count taken from pages.length. LibraryPagerAdapter has the same problem with as, a and b, so it needs the same treatment, mapped to FragmentPagerAdapter. A test should check three things: getCount equals pages.length, getItemPosition returns POSITION_NONE, and a forcedPosition other than -1 makes every index give the same page.